In HashTools, the file-hashing method keeps its result in a variable named sha1 even though it computes whichever algorithm it is given, falling back to MD5. That name misleads readers. The string-hashing helper also keeps a needless temporary. Both should read clearly, with no change in behaviour.

The file-hashing method picks an algorithm through hashmod, which falls back to "MD5" at least in the branch I can see. It runs the file's bytes through a MessageDigest and formats the BigInteger result as zero-padded hex, two characters per digest byte. Yet the result is held in a local called sha1, which is wrong whenever the algorithm is MD5 or anything else. I'm renaming it to hash everywhere it appears: the declaration, the assignment inside the try, and the final return. The null return for a non-file stays as it is, and so does the exception handling.

In the MD5 word helper, I'll return bytetohex(digest) directly and drop the temp variable. Neither edit changes outputs, so existing callers need nothing. A test could check known MD5 hex for a small file and for a fixed string, and null for a directory.